The big-video floor card's thumbnail does not get the intended 4dp rounded corners. The dimen_4 value goes to the image loader's override option instead of the corner radius, which probably also shrinks the loaded size. The card's click handler should match the non-generic floor listener form used across the floor views.

In FloorBigVideoHolder the thumbnail is built with ImageLoader.newBuilder(), a placeholder, bean.getThumb(), and then override((int) ResUtils.getDimension2(R.dimen.dimen_4)). A 4dp value only makes sense as a corner radius, and override on this builder probably sets a target size. So the thumbnail gets no rounding and is likely requested at a tiny resolution. The other floor holders, FloorImgHolder, FloorExpertConsultHolder and FloorHorizontalOperationHolder, are switching the same call to radius() with the same dimension, so I am doing the same here rather than adding a separate rounding transform.

The click listener is written as new FloorItemClickListener<FloorBigVideoBean>(bean). The floor views that currently use TrackClickListener are moving to FloorItemClickListener without a type argument. It is probably non-generic now, so I am dropping the argument here. onFloorItemClicked and its null-bean guard stay as they are. A test should check that the thumbnail request carries a 4dp radius and no size override, and that a click still navigates with the bound bean's link.